The success screen shown after changing a phone number or password uses vague local names such as `str` and `temp`, so the branching on the title and the phone masking are hard to follow. Give these locals names that say what they hold, without changing behaviour, to match the same tidy-up being done across the other fragments.

In `ChangeSuccessFragment`, the title text comes from the string resource id in `fragment_title` and is stored in `str`. Each branch except the final else checks it with `contains`. The phone-change branch builds the masked number in `temp`, keeping the first three characters, then "****", then everything from index 7 on. I rename `str` to `title` and `temp` to `maskedPhone`. That is all. The conditions, the substring bounds and the texts set on `successTitle` and `overBtn` stay exactly as they are. The same kind of renaming is going into `PhoneVerifyFragment`, `ChangePassFragment`, `ThreeStepsFragment` and `ImageFragment`, so this file follows suit.

I could also guard the masking against a number shorter than seven characters, or fix the repeated `getArguments()` null check. I leave both out, because a pure rename is easiest to review when nothing else moves. A test, if any, only needs to confirm the displayed texts for the phone, change-password, forgot-password and fallback titles stay the same, for example that 13800001111 still shows as 138****1111.